The adapter profile card and its supervision help have no direct way to read from the detected adapter profile. They need to know whether the adapter is identified, its name, its live-read and PID request rates, and its short request timeout. The card should stay hidden until an adapter is identified.

Today DeviceProfile carries raw per-adapter settings: displayName, refreshMs, maxParams and timeoutMs. It also derives a lowercase code. Callers that want to know whether a profile is usable, or how fast it reads, have to recompute that each time. The profile card (profileInfo) needs to show nothing for UNKNOWN. Otherwise it shows either a measuring message or a supervision line with help text. So I am adding derived read-only properties on the enum itself. isReady is true for any value other than UNKNOWN. adapterName returns displayName. communesPerSecond is 1000.0 / refreshMs. totalPidRequestsPerSecond multiplies that by maxParams. requestTimeoutMillis exposes timeoutMs as a Long.

Putting this on the enum keeps one definition instead of scattering arithmetic through the UI. Using Double avoids integer truncation when refreshMs does not divide 1000. refreshMs should never be zero, but that needs a look. A test should pin that UNKNOWN renders no text, and that ELM327 shows the supervision line when showX is true and the measuring message when it is false.